When I tick members in the "add members to a group conversation" contact list, the tick disappears as soon as the list is redrawn, for example on scrolling or refreshing. The selection should stay visible after the rows are bound again, so users can trust what they picked before validating.

In AddContactListAdapter, onBindViewHolder calls contact.setSelected(false) on every bind and then hides ic_contact_selected. Any rebind therefore wipes the user's choice, both on screen and in the model, and a recycled row can never show a tick. GroupListAdapter has the same pattern: it resets group selection on each bind. The fix is to stop clearing the flag during binding and to drive the tick's visibility from isSelected(). The visibility has to be set both ways. A recycled holder may still show a tick left over from another contact, so it is hidden by default and shown only when the bound item is selected. I am not moving the selection state into the holder, because the click listener already sets it on the Contact and Groupe models.

In the group-conversation test, I click the second row, call notifyDataSetChanged on the recycler view's adapter, fetch the rows again, and assert the tick is still VISIBLE. Then I check that validating still sends both members. The group list test in the messenger suite needs the same check.